Several names and comments around guards and the boss fight say the wrong thing. The per-frame field that counts live guards on screen is called `lastHit`, and the hero's run/walk comment calls it something that "runs out" and mentions level completion, though the check is on the alarm. The per-difficulty boss health table is named `barWidths`, and one comment says it is keyed by stage rather than difficulty. A comment on the skip-key mask names the right softkey, not the left. The names and comments should match what the code does, with gameplay unchanged.

Right now `MainCanvas.lastHit` is set to 0 in the main loop right after `Sprite.player.update()`. A Chaser adds one to it each frame when it is alive and on screen at the current camera. Hero reads it to choose between running (action 4) and walking (action 5), and it runs when `climbTicks > 7`, when the count is at most zero, or when `alarmOn` is set. The value is never about a hit. It is a count of visible guards. The player updates before the reset, and the guards probably update after it, so the hero sees the count from the previous frame. The old Hero comment gets this wrong twice: it talks about the value running out, and about level completion where the code checks `alarmOn`.

`barWidths` has a similar problem. It holds four values, 210 to 420, indexed by `difficulty`. Sprite copies the entry into `stateValue` as the boss's starting health. The HUD divides `counters[24]` by the same entry to scale the red bar into 140 pixels. The name only fits the HUD use, and the Sprite comment wrongly says the table is "for the current stage". The HUD's use also fits once the table is called health, since the bar shows current health over maximum health.

So I rename the fields to `guardsOnScreen` and `bossHealth`. I'm not adding new fields or changing any logic. I update every reference: the reset in MainCanvas, the increment in Chaser, the check in Hero, the boss setup in Sprite, the HUD fill width, and the static initializer. I also rewrite the Hero and Sprite comments, and fix the 327696 comment to say left softkey. I leave the mask value and the `<= 0` and `> 7` comparisons as they are. I still need to search the rest of the project for any other use of the old names, because any I miss will fail to compile.

Since nothing should change in behaviour, a test should confirm that. With no live guard on screen, the hero should break into a run. With one visible, it should walk unless `climbTicks` is over 7 or the alarm is on. The boss should start with 210, 280, 350 or 420 health, matching difficulty 0 to 3, and the HUD bar should scale against that same value.